When the heartbeat period is set to a number too long to be an integer, such as 10000000000, the two-field input dialog fails on it. It should show the usual "enter a value in the right range" toast and stay open so the user can fix it.

Today TwoEditTextDialog checks that the fields aren't empty and then calls Integer.parseInt on the first input, and on the second unless isShowOnly is set. A string of digits that overflows int throws NumberFormatException. Nothing catches it, so the confirm path never gets to the range check and probably crashes the screen. I could try to limit input length in the EditText, but a fixed digit count doesn't match int bounds exactly. Catching NumberFormatException around both parses and reusing the toast_input_right_range message treats an oversized value as out of range. That is how the user sees it. The early return keeps the dialog open, as the existing empty-input path does. The hidden second field keeps its placeholder 0.

For the test, HeartBeatTest turns the heartbeat switch on and enters "10000000000" as the period. It then asserts that the latest toast is the range message and that the dialog is still showing. Since the test connects through the mesh library, tearDown should also disconnect all devices so state doesn't leak between tests.